Resuming an interrupted session does not work properly. After restarting and accepting the prompt to continue where I left off, the question counter shows the saved position, but the words come from whatever chapter was loaded before, not the chapter I left. Also, if I later go back and pick a different level from the grid in the same run, it still jumps to the old saved question instead of that level's first question. Resume should open the saved chapter at the saved question, and a fresh grid pick should always start at question 1.

Right now initQuestionState calls initQuestionResource first and only then, if g_b_recover_last_time is set, reads last_chapter_index and last_letter_index from preferences under getConfigKeyPrefix. So the chapter's file is loaded using the old chapter_index, and the restored chapter index arrives too late to affect which words are shown. Only question_index takes effect, so the user lands at the right question number in the wrong chapter. The flag is also never cleared after use. onCreateDialog resets it to false only when the dialog is built, so after a positive answer it stays true. Every later initQuestionState call, such as a level picked from the grid, reloads the saved indexes.

The fix is to move the restore block to the top of initQuestionState, before initQuestionResource, and to clear g_b_recover_last_time once the two values are read. The else branch keeps setting question_index to 1, so a grid pick starts at its own first question while keeping the chapter_index the grid set. I could clear the flag in the grid's click handler instead. Clearing it where it is consumed is simpler and covers every later entry point. I also update the comment in onCreateDialog to say the flag is read once and then cleared. The empty-library early return after initQuestionResource still works, because the flag is already cleared by then.

Tests should leave New Oriental level 3 at question 2, back out, relaunch and accept the dialog. They should then see that question's word and "第2题[共4题]". They should also check that picking level 2 from the grid after a resume shows its first word at "第1题[共4题]". The negative button should still lead to the level grid.